The screens that page through lists configure their load-more layout with single-letter members (`A`, `K`, `O`, `I`, `H`), so no one can tell what is switched on or off. Request methods for paged lists are also named inconsistently. The configuration should read plainly, and the paged requests should share one naming style, without changing behaviour.

In `CharterListFragment`, `refreshLayout` is set up inside a `run` block that sets `A` to false, `K` and `O` to true, and calls `I(false)`. A following `apply` block calls `H(false)`, then attaches the loader through `K(CharterLoadMoreListener)` and the boundary check through `l(ScrollChecker)`. `K` is used both as a flag and as a method, which makes this hard to follow. I map each one to the layout's named setter: refresh off, auto load-more on, load-more when content is not full on, over-scroll bounce off, over-scroll drag off. I keep the same values and order so the behaviour does not move. The `K(...)` and `l(...)` listener calls here still need a look; the other list screens move theirs to `setOnLoadMoreListener` and `setScrollBoundaryDecider`.

The presenter's `getCharterCardList` becomes `listCharterCards`. The coupon charter screen calls the same request through `api()`, so both callers must change together. The arguments stay the same: user id, type 1, `pageNum` reset to `INITIAL_PAGE`, and `pageSize`. A test should check three things: the first load still asks for `INITIAL_PAGE`, pull-to-refresh on `refreshLayout` stays disabled, and load-more still fires when the list does not fill the screen.